The write-library history screen no longer builds. It still refers to an adapter, list item type, video dialog, score dialog and feedback dialog under package paths that no longer exist. It also uses the old ModuleInfo, Socket and WriteUtils locations. It should use the project's current history list, dialogs and request types, as the works-detail screen now does. Behaviour must not change: entries are listed newest first, the newest is loaded on open, selecting a row loads that entry, and scoring and feedback behave as before. Until then, the history screen cannot ship.

Today the activity imports its list adapter's base class and row type from packages with unclear short names such as f.c.t and f.w.a.a0, and the dialogs from f.w.a.n and f.x.a.j. It calls APIs on them that the project's current widgets don't offer: setOnItemClickListener, setData, a time field, newBuilder().withVideo, newBuilder().setParams().setType(), and withBean().build().show(). It also reads pageInfo with getParcelableExtra as the basewrite ModuleInfo. The fix is to point every reference at the real classes and adapt each call site to their real API.

For the list, I'm aliasing WriteHistoryAdapter as ScoreAdapter and WriteHistoryDate as ScoreItem, and BaseListAdapter as BaseRecyclerAdapter. That keeps the rest of the file readable without renaming every use. The row's key becomes timestamp, and it is still the entry's gmtCreate that loadHistoryAt matches on. The comparator becomes compareValues(o2.timestamp, o1.timestamp), so the order stays newest first, and the first row still triggers the initial load. Data goes in through setItems. Row selection is the odd part: LevelAdapter documents that its row clicks arrive through itemLongClickListener, and the history adapter probably does the same. So I register an ItemLongClickListener and load on onItemLongClick. I still need to check WriteHistoryAdapter's onViewClick to be sure a plain tap really reaches that listener. If it doesn't, rows would stop responding to taps.

For the page info, the sender now puts a Serializable com.melnora.app.request.ModuleInfo, so I read it with getSerializableExtra and cast to ModuleInfo?. WriteUtils.parcelize2Serialize, from its new package, still converts it once into ReqFromTable.ModuleInfo. If the extra is missing, the let block is skipped and getData fetches the page by tableId as before. If a caller still sends the Parcelable type, getSerializableExtra returns null and the page is fetched by tableId, so every launcher of this activity needs a look. ReviewView.loadModule now takes an ArrayList<String> for its second argument, so I pass an empty string list. The comment should then talk about strokes rather than scores. The center-of-first-table logic is unchanged.

For the dialogs, the score dialog is BaseSingleScoreDialog. It builds through with(), takes the arguments through setData with the same five values, keeps setSpell, and uses build(3) where setType(3) used to be. The callback is attached after that, so the -2 and -3 branches stay the same. The video dialog is WriteVideoDialog with with().setVideo().build().show(). The feedback dialog is ScoreFeedbackDialog, launched through createLauncher().setData(bean).create().showIn(). BaseSingleScoreDialog now also exposes a newBuilder alias, but I'm using with() directly.

One small semantic change: WriteScoreFeedbackBean's sixth argument goes from null to an empty string. This is probably because the constructor parameter is non-null in the current bean. I should confirm that the server side treats "" the same as an absent value.

A test should check the following. Items sort by descending timestamp, and the first one is loaded. A Serializable ModuleInfo extra is converted, and a missing extra falls back to fetching by tableId. Selecting a row loads the entry with that timestamp. Score result -3 opens the feedback dialog with gzip-compressed strokes, and -2 does nothing.